The station list adapter no longer matches the libraries and helpers it depends on. It calls RecyclerView, Snackbar and FloatingActionMenu through single-letter methods such as j(), e(), d(), k() and h(). It loads images through PicassoProvider. It uses BillingHelper entry points, isProAvailable and startPurchase, that the rest of the app is dropping in favour of isPremium and startBuyActivity. The adapter should build again and behave exactly as it does now. Swipe-to-remove with undo, drag reordering, view binding, the pro ribbon and the warning image should all work the same, using the real API names and the shared billing helper calls.

Today the adapter mixes the proper RecyclerView.Adapter and ViewHolder base types with calls whose names are unclear. It uses viewHolder.j() to read the view type, e(position) and d(position) after removing and reinserting items, b(from, to) after a swap, and h() inside click listeners to get the holder's position. The Snackbar is shown through k(), and the FloatingActionMenu is revealed through d(true). From the surrounding logic, each of these maps to a public method. j() compares against view types 0, 1 and 2, so it is getItemViewType. e and d bracket a removal and a reinsertion, so they are notifyItemRemoved and notifyItemInserted. b with two positions after Collections.swap is notifyItemMoved. h is checked against RecyclerView.NO_POSITION, so it is getAdapterPosition. Showing the snackbar is show(), and revealing the menu button is showMenuButton(true).

The other adapters are moving in the same direction. ForecastMapAdapter drops its odd base type and method names for Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. Several classes also point their pro checks at one helper name. ForecastMapAdapter used isProPurchased, SettingsWidgetActivity used isProVersion, StationsAdapter used isProUnlocked, and this adapter used isProAvailable. All of them now call BillingHelper.isPremium. The buy entry points, startPurchase and showBuyProDialog, become startBuyActivity. This adapter's refreshProFlag and both pro ribbon click listeners need to follow, or the file won't compile once the old helper names are gone. The same holds for the image loading: PicassoProvider.get() becomes Picasso.get(), with the import updated to match.

I'm mapping each call to its public equivalent rather than adding wrappers or keeping the short names behind an adapter layer. Wrappers would only keep the unclear names alive. The behaviour is identical, because these are the same library methods. I'm keeping the logic as it is: the early return for view type 2 in the swipe handler, the hasChanges bookkeeping, the undo that reinserts at the captured position, and the three-way branch in onBindViewHolder.

Two methods in this file, a(int, ViewHolder) and a(int, int), are marked @Override and still carry short names. They implement the swipe and move callbacks of an interface, probably tied to the b.a.a.a.a_2 import. Renaming them here would break the override unless the interface changes too, so I'm leaving them. That interface probably still needs a look to see whether it changes alongside.

Edge cases are the same as before. getAdapterPosition can return NO_POSITION during layout changes, and both click listeners already guard against that. The swipe handler still returns early for type 2 holders without touching the list. I still need to confirm that BillingHelper really exposes isPremium and startBuyActivity taking a Context. The call sites pass both an InfoNewActivity context and a plain context c, so it probably takes Context. I also need to check that the Picasso version in use has the static get().

For testing, I want the project to compile against the current RecyclerView, Snackbar, FloatingActionButton menu and Picasso APIs. An instrumented or Robolectric test should swipe a non-nearest row and assert that the item count drops by one, that hasChanges is set, and that tapping undo restores the item at the same index. Swiping a type 2 row should leave the list unchanged. A move should swap the two items. Binding with the pro flag off should show the ribbon and the warning image, and a ribbon click should reach startBuyActivity.